A background applied in the app does not reach a keyboard that is already running. The camera, a picked image or a theme's video only show once the keyboard's input view is rebuilt, so users apply something and see no change. A theme with no image and no video still gets the image and video background layer. A theme that ships a background video should play it looping, on top of its image. The keyboard should pick up the current background every time it starts: camera, video over image, or nothing when there is none.

Right now `onCreateInputView` does all the background work. It unbinds the old `backgroundPage`, builds a new `VideoBackgroundView`, binds it to the fresh input view and calls `showCamera()` if the `camera_background` preference is set. `onStartInputView` only refreshes keys and suggestions. The framework keeps the input view across many starts, so anything applied in the app afterwards is ignored until the view is recreated. The picker test shows this by building its `KeyboardHost` after applying the background. The realistic order is the reverse: the keyboard already exists, and the user changes the background.

The fix is to move the binding into a method that runs on every start. I call it from `onStartInputView` before `refreshKeys()`. I could listen for preference or theme changes instead, but the camera, the theme drawable and the theme video URI each live in a different place. Re-reading all three at the moment the keyboard shows is simpler and cannot miss a source. `onCreateInputView` keeps its unbind but also sets `backgroundPage` to null. Otherwise the first start would reuse a page still tied to the old root.

On each start I unbind the current page and decide what comes next. If there is no camera, no `keyboardBackground` drawable and no `keyboardBackgroundVideo` URI, the page becomes an `EmptyBackgroundPage` that adds nothing. That means the field's type widens from `VideoBackgroundView` to `BasePage`. When moving away from a `VideoBackgroundView`, I remove its background view, `previewView` and `videoPlayer` from the root myself. I don't expect `onUnbind` to detach them, though that still needs a look. Without this, a stale image would stay behind the keys. If a background is needed and the page is already a `VideoBackgroundView`, I keep that instance and bind it again rather than stacking a second one. Whether `bind` reuses its own image view inside the root needs checking.

After binding, the camera takes priority. Otherwise, if the page resolved a `videoUri`, I create a `VideoPlayer` and insert it at the index just after the background view, so the video sits over the image but under the keyboard. Then I call `loadVideoSource()` and `prepareAsync` with the page's `preparedListener`. `prepareAsync` can throw `IllegalStateException` if the player state is wrong. I catch and log it so a bad video cannot stop the keyboard from starting. Since a new player is created on each start, I also need to confirm that `onUnbind` releases and detaches the previous one.

Other code has to follow the wider field type. `resizeKeyboard` calls `resetBackgroundHeight()`, which only exists on `VideoBackgroundView`, so it becomes a guarded cast. Tests that read `backgroundPage.previewView` or set `page.background` now cast to `VideoBackgroundView`. There are also imports for `VideoPlayer`, `ThemeRepository` and the empty page class.

Tests should pin down several things. A theme with no background must leave the empty page in place and no `keyboard_bg_imageview` in the input view. An installed theme whose only background is a raw video must end up playing looping, with the player above the image. For the picker, the host should be created first, the background applied, then `onStartInputView` called, and the pink image expected. The camera case should still leave a `previewView` and a camera binding after idling, even on a host with no camera to bind.